The widget's home-screen check goes wrong on newer Android. On a device where the launcher is in front but our own process happens to come first in the running-process list, the widget does not see the home screen as foreground. The check should find the process that is actually in the foreground, whatever its place in the list.

Today, on versions above KitKat, the foreground check takes the first entry from getRunningAppProcesses() as the top process. The list has no set order, so that entry can be any process. From Android 5.1 the list holds only our own processes, so taking the first entry is wrong. When our package comes first while the launcher is really in front, topProcess becomes our package name. The equalsIgnoreCase(ownPackageName) branch then asks getRunningTasks(1) to decide. I'd rather choose the entry whose importance is IMPORTANCE_FOREGROUND and stop at the first match. That uses a value the framework actually sets, instead of a position in the list.

If no entry is foreground, topProcess stays unset. I should confirm that it starts as null, because the check "topProcess != null" is what sends that case to the later handling. It is probably worth a look at whether that case should also fall back to the top-task activity, as the updated comment now says. A Robolectric test should register a home-intent launcher, list our process first as IMPORTANCE_CACHED and the launcher second as IMPORTANCE_FOREGROUND, and assert that isHomeScreenForeground returns true.